The group-folder screens still call the group HTTP layer through `GroupHttpApi`, while the rest of the group module is moving to `GroupHttpHelper` with its method names. In the create-folder screen, the folder creation request and the click listener's name should match the new naming. The goal is one consistent entry point for group HTTP calls, without changing what the screen does.

When the user confirms a name in `GroupCreateFolderActivity`, the activity hides `contentLayout`, shows `progressDialog`, builds a `CreateFolderCallback` and calls `GroupHttpApi.createFolder` with gcid, groupId and the full path. Its click handling goes through a `DebouncedClickListener` set to `FolderClickListener`. Sibling screens such as the move, rename and select-dir activities are being moved to `GroupHttpHelper` (`getNodeList`, `renameFile`). This screen would be left as the odd one out, so I'm switching its import and calling `GroupHttpHelper.createDir` with the same arguments. I'm also renaming the listener to `CreateFolderClickListener` so its name says what it does.

Because the arguments and callback stay the same, the success and failure paths in `CreateFolderCallback` should behave as before. I still need to check that `createDir` has that signature. I also need to check that the renamed listener class exists and that nothing else points to `FolderClickListener`. A test should confirm that submitting a valid name sends one create request for the expected path, and that the progress dialog appears.